The `RequestConfig` flag named `showErrorToast` has nothing to do with toasts. In `BaseRequest` it only decides whether a 401 response opens the login route. The misleading name invites misuse by callers. Rename it so the name says what it controls, and keep the default behaviour.

On a 401, `BaseRequest` logs the user out and calls `dispatcher.onError`. It then navigates to "/activity/login" only if `requestConfig.showErrorToast` is true. That happens through the navigator if one exists, and otherwise by casting the context to an Activity. The `RequestConfig` Javadoc already describes the field as "redirect to login on 401, default true". The name is the only problem. Adding a separate toast flag would leave a field that still lies about itself, so I am renaming it to `openLoginOn401` everywhere it appears.

The rename touches the field, the three constructors that take it as a parameter, the Javadoc lines that mention it, and the comment and condition in the 401 branch. The default stays true and the logic stays the same. Any callers that read or assign the field by name probably need updating too; positional constructor calls are unaffected. A test should check that a 401 still opens the login route with the default config, and does not when `openLoginOn401` is false.